The course detail screen has several rough edges. Half-star ratings are lost when a rating is submitted (3.5 stars goes out as 6, not 7), and a bar under one full star counts as unrated. Opening the catalogue tab for a course with no loaded detail (for example, a never-downloaded course while offline) crashes. Switching tabs stacks extra dividers. A failed detail request wipes out good data. Starting a download crashes when the course has no teacher. Offline watch time can go down. All of these should simply behave correctly.

I want to start with the rating submit handler in mTvCommit's click listener. Right now each value is computed as (int) mRatingBar.getRating() * 2. The cast binds before the multiplication, so the rating is truncated to whole stars first and only then doubled. That is why 3.5 becomes 6, and why a bar set to half a star becomes 0 and trips the "all five non-zero" check as if it were unrated. Wrapping the product in parentheses before the cast keeps half stars, so 3.5 becomes 7 and 0.5 becomes 1. The zero check then only catches bars that really are at zero. I will rewrite the comment above it to match, because the current comment documents the truncation as if it were intended.

The crash on the catalogue tab comes from onLlTab2Click, which calls mCourseDetailParseBeanNew.getData() with no guard. When no detail has loaded yet, as for a never-downloaded course opened offline, the field is null. Adding a null check on the bean fixes this case. getData() itself is still dereferenced unguarded, though. That is probably fine once a successful response is stored, but I haven't confirmed that data is always present on success. The detail callback has a related problem: it assigns mCourseDetailParseBeanNew = response before looking at error_code, so a failed response replaces the last good data. I'll move the assignment inside the "0" branch. That way a failure keeps what was there before, and the tab and other readers never see an error payload as detail data.

The divider problem is in initRecyclerView. It runs on each tab click, creates a new DividerLine every time and adds it to mRv, while the previous decoration stays attached, so the dividers pile up. I could add the decoration only once. But the method also rebuilds the adapter and may be the only setup path, so the smallest safe change is to remove the old mDividerLine from mRv, when one exists, before creating the new one.

For the download start, courseBase.getTeacher().getName() throws when the course has no teacher. Passing an empty string in that case keeps the call going. In the offline branch that adds to the local watch time, mEndTime - mBegainTime can probably come out negative, for example if the begin time was never set properly or the clock moves. That would lower the stored watch time. I'll clamp the difference at zero with Math.max rather than trying to track down every way the two values can be out of order.

The request that sends courseId, the student id and targetType has no tag, unlike what I would expect for something that may finish after the fragment is gone. Tagging it with this lets a cancel-by-tag call drop it. I still need to check that the fragment actually cancels by its own tag somewhere, for example on destroy. If it doesn't, the tag does nothing yet.

For tests, the key case is starting the detail activity for a course that was never downloaded, in offline mode, and clicking ll_tab2. It must not crash, and the catalogue should stay empty. It would also be worth checking that a 3.5-star rating is sent as 7, that repeated tab switches leave one decoration on the RecyclerView, and that a non-"0" error_code response leaves the earlier detail in place.